Across the codebase, empty lists, list literals and set conversions go through a helper class, `CollectionUtils2` (and `CollectionUtils4`), instead of the Kotlin standard library. This adds an unneeded dependency and makes the code harder to read. These calls should be standard Kotlin collection calls, with identical behaviour.

In SkillListUpdater, when the selected agent id is blank, `model._skills` is set to `CollectionUtils2.emptyList()` and the method returns. That import exists only for this one call. The other call sites in the same sweep have the same pattern: default parameters, field initialisers, `listOf` with a spread array, and `CollectionUtils4.toSet`. Each one maps directly onto a stdlib function, so I am replacing them with `emptyList()`, `listOf(...)` and `.toSet()`. I am not writing a new local helper, because the stdlib already covers every case.

I expect `CollectionUtils2.emptyList()` to behave like the stdlib empty list, but I still need to check that it returns an empty, read-only list. I also want to make sure no caller relies on it being mutable or on a particular identity. After the swap, the `unnamed.CollectionUtils2` import is unused and should go. A test should pin down that a blank agent id leaves `_skills` empty.